When the main screen starts and the account has profiles with "choose profile at start" turned on, the app should ask who's watching. Today it never does, so users land on the main screen without picking a profile. Skip the question when that start is asking for consent.

BaseViewModel's memberSelectionRequests() only passes along removedMemberUseCase's stream. BaseActivity asks for a member pick from that stream, and the stream only fires when the selected member was removed. Nothing raises a pick at startup. The simplest fix is to let the main screen's NavBarViewModel add a one-time request to the same stream. Then BaseActivity's existing handling opens the picker, and I need no second path into MembersActivity. To allow that, I'll make memberSelectionRequests() open in BaseViewModel and tidy its doc comment. The override merges a flow that emits once when areMembersEnabled and displayMembersScreenAtEachStart are both set and consent isn't pending, with super's stream.

A guard flag keeps a later re-collection from asking again. areMembersEnabled has to come from the provision, so the system-properties params and merger need that field. A Robolectric test should start TVApiMainActivity with consent already given. It should then check that the next started activity is MembersActivity with ACTION_CHOOSE_MEMBER_FORCED.